In the top scorers list, a player with no team or no team code shows the team code and flag of whichever player the recycled row held before. Such rows should show an empty team code and a placeholder flag, so scrolling never attaches the wrong team to a player.

In onBindViewHolder the text colours are set on every bind. The team code text, though, is only set when item.getTeam() and its getTeamCode() are both non-null. The Glide flag load into imgTeam likewise runs only when getTeam() is non-null. RecyclerView reuses holders, so a row that skips either branch keeps whatever the earlier player put there. The fix is to make each branch complete. When the code is missing, I set the text to an empty string. When the team is missing, I load R.drawable.flag_noname into imgTeam. That is the same drawable the existing load already uses as its error image, so a missing team looks the same as a failed flag.

I prefer loading through Glide over calling setImageResource directly. With Glide, any load still pending from the earlier bind is replaced and cannot land later and overwrite the placeholder. There is one edge case: a team with a null code still gets its flag loaded, and only the text is blanked. A test should bind a row with a full team, then rebind the same holder with a team-less item and check for empty text and the placeholder image.